The tryStartSpecial test in RulesTest repeats the same setup four times. Each time it makes a fighter, sets its state, sometimes sets the running counter, then calls tryStartSpecial. The repetition buries what each case is checking and makes new cases tedious to add. The test should read as a compact table of inputs and expected results, with unchanged coverage and assertions. This fits the wider clean-up of duplicated battle setup across the tests.

Today tryStartSpecialGuardsOnlyWhenWalkingBack builds four fighters by hand with fighter(0, 50). It sets state to 7 or 9, and for the busy case sets phaseCounters[2] to 1. Then it calls tryStartSpecial with side 0 or 1. The cases are: state 7 with side 0 enters state 40 and sets inSpecial; state 9 with side 1 enters 40; state 7 with side 1 stays at 7 without inSpecial; and a nonzero running counter keeps state 7. Only three inputs vary: state, side and the counter. I'll pull the setup into a private static helper in the test class that takes those three, sets the counter explicitly (0 when idle), calls tryStartSpecial and returns the fighter.

Where only state is asserted, I'll inline the call into assertEquals. I'll keep named locals for backLeft and forward because they also check inSpecial. A shared @Before fixture wouldn't work, since each case needs different inputs. The assertions and expected values stay the same, so the test still pins down that the guard starts only when walking back and is blocked while the counter runs. This matches the new Game.startFight helper that replaces the repeated startAtMenu, fixRoll, toBattle and waitForFight calls in the other tests.